Two naming problems make the authentication models misleading. When the saved user matches the current one, or the user accepts the opt-in dialog, the login screen is handed a valid token through a method whose name says it handles a token error. The auto-login analytics call is also fed a check named for a server URL, although the value it reports is probably whether a user id is present. Both should be named for what they actually mean, consistently in every flow.

In this model's opt-in decision, when userID equals savedUserID, the code logs that the users match and passes the token to the activity's handleTokenError. The opt-in dialog's onDismiss does the same after SdkUtils.saveOptInUser. Both are success paths that continue the login, so the name is wrong. The EAP-AKA and network-based models have the same calls, and a comment in the network model about the token carrying the push's error code repeats the name. I'll give the activity method a success-oriented name, onTokenReceived, and update every caller together; otherwise the build breaks. Only the name changes. The token object and the branching on savedUserID stay as they are.

The analytics call tagAutoLoginAction gets SdkUtils.hasServerUrl() next to SdkUtils.isAppIdConfigured(). That argument probably describes whether a user id is available, so I'll pass SdkUtils.hasUserId() instead. The same swap applies to the other tag calls in the SSO activities and the error handler. I still need to check whether the two helpers return the same value, meaning this is just a rename, or different ones, which would change what analytics receives. If they differ, a test should assert the reported flag for cases with and without a user id. Beyond that, existing tests should only need the new names, and the opt-in same-user path should still reach login.